The trade input panel's mapper does not fit the state it is given. It expects a state whose fields and meanings are unclear (`itemsAlpha`, `itemAmounts`, `isLocked`, `assetName.now()`, `ric.now()`). Its imports for the money formatter and option type point at the wrong packages. The time-format call does not match the date helper. The panel state that `TradingViewModel` builds cannot be turned into the investment and expiration items. The mapper should read that panel state directly and keep the same display rules, so the panel compiles and shows the correct amount and expiration.

Right now `BriviTecMapper` takes an `AccountState` that nothing in its imports provides. It reads fields whose names say little about what they hold. `itemsAlpha` gates both the investment and the expiration. `itemAmounts` is keyed by the trading state's account type. `isLocked` disables the expiration. `assetName.now()` and `ric.now()` are the sources for expiration times. The imports `money.MoneyFormatter` and `Expirations.OptionType` also need to resolve to the app's real packages. I believe those are `app.money` and `app.expiration`. `formatExpiration` reads `DateUtils2.timeFormat` as a property, but the helper probably exposes it as a function, so it has to be called as `getTimeFormat()`.

The state the view model actually builds has clear fields: `tradingState`, `isPanelEnabled`, `selectedInvestments`, `riskFreeTrades`, `currentExpiration`, `currentDrtExpiration` and `isRalmeVoSelected`. I'll give that class a home in `tradesettingsstate`. Then I'll import it into the mapper under the alias `AccountState`, so the signatures and the `toUiState` call stay as they are. I prefer that to rewriting the mapper's types. The mapping then follows the fields one to one:
- the enabled flag comes from `isPanelEnabled`;
- amounts come from `selectedInvestments[accountType]`;
- the expiration is disabled when `isRalmeVoSelected` is set;
- times come from `currentExpiration.expireAt` for turbo, bin and free options;
- times come from `currentDrtExpiration.expireAt` for a tab state.

`ExpirationsManager` needs a `currentDrtExpiration` (and its flow) for the view model to fill that field. For now it just returns the single current expiration.

The branching stays as it is. Risk-free trades hide the expiration item. Blitz gives a `Blitz` item with no time. A tab state always shows a disabled time. Anything else hides the item. `selectedInvestments.getValue` still throws if the account type is missing from the map. That is the same as before, and the view model should always fill every account type. The tournament flag still compares the account type to "tournament".

The other files have to line up as well. The view model imports and the panel composable need to point at the mapper's real method names, `toUiState`, `formatInvestment` and `formatExpiration`. Tests should cover these cases:
- a turbo, bin or free option state gives `Time` with `currentExpiration.expireAt.time`, and is enabled only when the panel is enabled and no RalmeVo is selected;
- blitz gives `Blitz`;
- a tab state gives a disabled `Time` from the DRT expiration;
- non-null `riskFreeTrades` gives no expiration and passes `left` through;
- the investment amount is picked by account type, with the tournament flag set correctly.